The surface-view preview types now live in the androidx.camera.view package, but the dispatch runnable still refers to them under the old previewview package. Case 8 therefore points at classes that no longer exist there and fails to compile. It needs to reference the relocated types so the preview surface path builds and runs again.

In DispatchRunnable's switch, case 8 casts `first` to previewview.SurfaceViewPreview, reads its `callback` field as previewview.SurfaceCallback, and then calls `cancelPreviousRequest()` on it so at most one request stays pending. The SurfaceViewPreview and SurfaceCallback types are being moved into androidx.camera.view as part of a wider change, so these fully qualified names go stale. The fix is to requalify both the cast and the local variable type with the new package. The logic stays as it is: the same field access, the same cancel-first ordering, and the same casts of `second` and `third` to cameracore and processing types.

Fully qualified names are what this file already uses for the project's own types, so I keep that style rather than adding imports. I still need to check the project for other references to previewview, and for any code that builds the dispatch with code 8, so nothing points at the old package. I also need to confirm that `callback` stays reachable from this package after the move. If `callback` was package-private to previewview, it probably needs wider visibility now. A test should drive case 8 and confirm that any earlier request is canceled before the new one proceeds.